In the order-transfer list, the listener behind the "accept" button and the activity method it calls are both named after phoning. The method actually asks "确定接收？" and then takes the order. The misleading names make this flow hard to follow. The button, its listener and the method should be named for accepting the order, and the cryptic field names nearby should be cleaned up too. Behaviour must not change.

Right now onBindViewHolder attaches a PhoneListen to tv_ok. It stores the bean and the bind-time position in a field called p, and onClick calls OrderGo.instance.phone(bean, p). That method's doc says it asks for confirmation and then sends orderGoGet under DO_TAKE_GET. So nothing here phones anyone. The "phone" name is probably copied from adapters like FinishAdapter, where PhoneListen really is a phone handler. I'll rename the listener to TakeListen, rename p to position, and rename OrderGo.phone to take. I'm not adding a new abstraction, because this is purely about naming.

Because phone is public on OrderGo, I need to search the project for other callers before renaming it. FinishAdapter's PhoneListen and Finish.phone stay as they are, apart from a field rename, since they are genuinely phone-related. While I'm in here I'll also rename the homeMallList, hometemp and similar leftovers in the sibling activities. The click still passes the position captured at bind time, so behaviour is identical. Tapping accept should still show the same confirmation dialog and trigger the same request.